Holding an item that players are not allowed to place currently blocks using any block. A player with locked cobblestone in hand cannot even open a jukebox. The place restriction should stop only the actual placing of the held block, and should leave ordinary interaction with other blocks working.

Right now the early USE_BLOCK handler checks two things. First it checks the clicked block against RestrictionRules.blockingBlock with USE_BLOCK. Then it checks the held stack against blockingPlace. Both must pass or the click is refused with field_5814. So right-clicking any block while holding a locked placeable fails, even when no placement would happen. Examples are inserting a disc or opening a container. The player also gets a placement notice they never earned.

I'll keep only the use check in USE_BLOCK and move the place check onto PlayerEvents.PLACE_BLOCK, which hands over the player and stack. It returns field_5811 to pass or field_5814 to refuse. That handler probably fires only when an actual placement is attempted, and I still need to confirm that. It's also worth checking whether its registration needs the EARLY phase, like the use handler, so job rewards don't fire on a refused place.

The test should cover a jukebox with a disc in it, then holding cobblestone and using the jukebox. That should return success (field_5812) with no extra notice. The earlier case, where placing cobblestone is refused, must still hold.